ReportManager's pending-entry counter and its upload flags are touched from several threads. These are the callers of addEvent, addError and flushNow, and the background upload task. Today increments can get lost, and a reset can race with an add. An upload may then fire late or not at all, or the flags may be read stale. Separately, when building the upload payload throws a JSON error, the run just logs it and never retries. The batch is then stuck until some unrelated later trigger. Both should behave reliably.

Right now pendingCount is a plain int. addEvent and the error path do pendingCount++ after storing, flushNow sets it to batchThreshold + 1, and the upload Runnable resets it to 0 at the start of a run. tryUpload reads it against batchThreshold. None of this is coordinated, so two adders can lose an increment. A reset in the runnable can also interleave with an add or with tryUpload's check. uploading and exitAfterUpload are written on the upload thread and probably read elsewhere, yet they are ordinary booleans with no visibility guarantee.

I'll guard every access to pendingCount with the ReportManager monitor. I'll make tryUpload itself synchronized, so the threshold check and scheduling happen as one step against the counter. The runnable's reset will take ReportManager.this. I'm keeping store.saveEvent and store.saveError outside the lock so slow storage doesn't block other callers. For the two flags, volatile is enough: they are single writes and reads, not read-modify-write. An AtomicInteger would cover the counter but not the check-then-schedule in tryUpload, so a shared monitor fits better. I need to confirm that nothing run under tryUpload's lock calls back into code needing another lock.

In the JSONException handler I'll call retry(), matching the other failure paths. Rows stay at state 0 until deleted, so resending is harmless. retryCount against maxRetry should bound it, which I still need to check inside retry(). Tests should check three things. Concurrent adds from many threads should schedule an upload once the count passes the threshold. flushNow should trigger a run. A forced JSON failure should cause a retry and stop after maxRetry.